Database queries made through the asset-backed open helper built by AssetSQLiteOpenHelperFactory do not return usable results. Its custom cursor factory hands back null and assumes SQLite will fall back to a default cursor. Queries during and after the local database migration should return real cursors, and each query should still be logged.

The helper is built with an anonymous SQLiteDatabase.CursorFactory whose newCursor logs the query and returns null. The comment says null makes SQLiteDatabase build its default cursor, but I don't think that holds. As I understand it, the default SQLiteCursor is only built when no factory is supplied at all. If a factory is present, its result is passed straight through, so every query probably comes back as a null cursor. The fix is to have newCursor build the cursor itself with SQLiteCursor(masterQuery, editTable, query) and keep the log line. The new FrameworkSQLiteDatabase wrapper builds its cursors the same way. I'll also correct the comment, since it states the wrong behavior.

The other option is to pass no factory. The factory parameters of AssetSQLiteOpenHelper and AbsOpenHelper are becoming nullable, and OldAssetSQLiteOpenHelper accepts a nullable one. I still keep a factory here because the per-query logging is wanted during migration. A test should open the helper, run a query against a table copied from assets, and assert that the cursor is non-null and returns the expected rows.